In classic coupon lists, the first coupon sits partly under the navbar. This happens both in the coupons section and on the separate historical and saved coupon screens. The top coupon should be fully visible below the navbar on every one of these screens, so users can read it and tap it.

CouponingListBaseFragment.onCreateView inflates the list through AbsBaseListFragment and then sets the navbar title for the non-AVAILABLE kinds. It never applies any top margin to the template, so the recycler probably begins at the top of the content area behind the navbar. The fix should sit in this shared base. That puts the historical and saved screens in their own activities, and the in-section list, on the same footing. I would rather do that than patch each host. I plan to call setTemplateMargins right after super.onCreateView. The top value will come from Settings.getGbsettingsSectionsMarginTop(mSectionId, true), and the other sides stay at 0. Pulling the value from the section settings keeps it in step with the other sections, instead of hardcoding a navbar height. I still need to check what the trailing true flag and the boolean argument do in both calls.

The test should cover two cases: the "coupons" section, and the historical activity reached from it, which has an empty list. In each case it should check that the recycler's top position on screen plus its top padding is at or below the navbar's bottom.